Users in Taiwan, Hong Kong or Macau whose device language is Chinese get the Simplified Chinese license and support pages when their locale has no "Hant" script tag. They read Traditional Chinese, so these regions should get the Traditional ("cht") pages.

In SettingViewModel, the `links` value picks the lang query for the license and support pages from `language`. For plain "zh" it checks whether `Locale.getDefault().toString()` contains "Hant". If it does, the value is "cht"; otherwise it is "chs". Many devices report Traditional Chinese as just zh_TW or zh_HK with no script subtag. Those users fall through to "chs" and see Simplified pages. The explicit "zh-rTW" case doesn't help here, because `language` is plain "zh".

I'm keeping the "Hant" check and adding a second test: the default locale's `country` is one of TW, HK or MO. Region is the usual signal when the script tag is missing. A zh_Hans_HK locale would contain "Hans", not "Hant", but its country is HK, so it now gets "cht". I accept that rare case. I'll also update the comment above the `when` to describe the new rule.

Tests should pin these mappings: zh_TW, zh_HK and zh_MO give "cht", zh_Hant gives "cht", and zh_CN and plain zh give "chs".